The launch list screen's setup code still wraps every `findViewById` lookup in an explicit cast (SwipeRefreshLayout, RelativeLayout, TextView, Button, RecyclerView). Now that `findViewById` is generic, these casts are redundant and add noise and lint warnings. The view lookups in `onCreate` should read cleanly without the casts. Behaviour must not change: the same views are bound, hidden and wired up as before.

In `onCreate`, `NextLaunchListActivity` binds `mSwipeRefreshLayout`, `EmptyListInclude`, `EmptyListTextView`, `TapToRefreshButton`, `TitleTextView` and `ListView`, each through an explicit cast on `findViewById`. The generic `findViewById` infers its return type from the field it is assigned to, so each cast says nothing the field type does not already say. Dropping them removes redundant-cast warnings and shortens the lines. Nothing else changes: the refresh listener, the empty-list view starting INVISIBLE, the tap-to-refresh click handler, the "Space Launch Times" title and the `getList(false)` call all stay as they are.

The risk is that a field's declared type differs from the cast type, for example if `EmptyListInclude` is declared as a plain `View` or `ListView` as something broader than `RecyclerView`. In that case inference still compiles, but any call that needs the narrower type would fail, so I'll check the field declarations. The adapter's view holder is getting the same cleanup for its plain widgets. There, I'm keeping the casts to the custom font views, since those fields may be typed so that inference alone wouldn't produce the subclass. No new test is needed. A build plus a launch of the screen, confirming the list, the swipe refresh and the empty state still bind, covers it.